The loading screen no longer fits the reorganised project. The string helper it uses for the nick-name check now lives in the app's shared utilities instead of the chat plug-in, and the data cache has moved to a new package. Its read of the guide flag from the "my_pref" preferences also opens that file world-readable, a mode that recent Android releases reject. The loading screen should compile and start again, with the same guide and display-name behaviour.

LoadingActivity does two things that break after the reshuffle. When it sets up the chat, it builds a display name: it checks the nick name with the plug-in's StringUtil.isEmpty and falls back to "用户" plus the push client id. It also imports DataCache from the old db package. Both classes now live elsewhere. I could keep a plug-in copy of the string helper, but a shared StringUtils in com.calvator.milevik.util is meant for both the app and the chat plug-in. So I point the import there and at com.calvator.milevik.data.DataCache, and change the isEmpty call from StringUtil to StringUtils. One difference to keep in mind: the shared isEmpty trims its input, so a nick name made only of blanks now counts as empty and gets the fallback name. I am not sure the old helper did that, so I should check.

The guide check opens "my_pref" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is used, so I switch it to MODE_PRIVATE. The file name and key stay the same. The logic also stays the same: the guide shows unless "guide_activity" holds "false", ignoring case. I still need to look at every other place that opens "my_pref" so they all use the same mode. Tests should cover the display name for a null, empty and blank nick name versus a real one, and whether the guide shows when the key is missing, "false" or "FALSE".